The Settings fields that hold the chosen world and each world's level have misleading names. Settings.currentPlayer and names such as soundLevel, musicLevel, difficultyLevel, brightness, vibration and gameSpeed suggest players and options, not worlds and per-world levels. Rename them so the code reads truthfully and is easier to maintain.

Settings.currentPlayer actually holds the world the menu picked. MenuScreen sets it to 2 through 6 from the buttons, GameScreen copies it into world, GameBoard branches on it, and recordScore uses it to pick the score slot. The six per-world level slots are soundLevel, musicLevel, difficultyLevel, brightness, vibration and gameSpeed, which sound like options. GameScreen maps world 1 to 6 onto them in three switches that must stay in step. I will rename the fields to selectedWorld and level1 through level6, which matches how the code uses them. I am keeping the existing Settings fields and the switches as they are, so this is a rename only and nothing should behave differently.

Every reader has to change together: MenuScreen, GameScreen's constructor and its restart and next-level switches, the draw code, GameBoard and its comments, and JobsTest and GameBoardTest. In SettingsTest I am renaming the same way. The per-set recordScore loop now sets selectedWorld. The loadSettings reset check now reads level2. How Settings saves and loads these fields probably needs the same review.